The charging pile fragment has two ways to reach the current content view as a ready view or a charging view: Kotlin properties and explicit getter functions with the same JVM names. It also has an explicit setter for the state manager next to the property. These pairs probably clash at the platform signature level and block the build, and they leave callers split between two styles. I want one accessor for each view and for the state manager, with every caller using it, so the class compiles and keeps its current behaviour around the unlock button and content replacement.

Right now the fragment declares `val chargingReadyView` and `val chargingView`. Each returns `contentView` cast to `PeChargingReadyView` or `PeChargingView`, or null otherwise. The same class also calls `getChargingReadyView()`, for example in the recommend-info update, and has a `getChargingView()` counterpart. A Kotlin `val` named `chargingReadyView` compiles to a JVM getter `getChargingReadyView()`, so both declarations claim the same signature. That is very likely a platform declaration clash. `setStateManager` has the same problem if `stateManager` is a non-private `var`, because its generated setter has that name too. The file cannot keep both forms.

I'll keep the functions and delete the properties. The functions are already what other code in the class calls, and I'd rather not rename call sites that already work. Removing the functions and keeping the properties would also resolve the clash, but it touches more callers for no gain. For the state manager I'll drop the hand-written setter. The property's own setter already gives Java callers `setStateManager`, and Kotlin callers can assign the property.

Every use of the removed properties has to move to the function form. That means the two early returns in the unlock flow (one-key login required, GPS disabled), the dialog path that resets left-button loading, and the child walk in `replaceContentView`. Before relying on the swap, I need to confirm that `getChargingReadyView()` and `getChargingView()` return null exactly when `contentView` is not the matching type. The properties did, and the safe calls depend on it. Because the class is `open`, subclasses or other files might read `chargingReadyView`, `chargingView`, or call `setStateManager(...)` from Kotlin. I'll search for those. A Kotlin call to `setStateManager(x)` would have to become a property assignment.

A test should check that when login is absent or GPS is off, the ready view's left button ends up with loading cleared and the flow returns early. It should also check that the error dialog path clears loading. Another case: when the content is not a ready view, these paths don't crash and do nothing to the button. Finally, `replaceContentView` should still visit the charging view's children only when the new content is a `PeChargingView`.